When an event is posted on a background thread, every activity built on the shared base class receives it on that same thread. Subclasses then touch views off the main thread and can crash. Events should always reach activities on the main thread.

The base activity subscribes to EventBus with a bare @Subscribe on onEventMainThread(MessageEvent). The method name says "main thread", but EventBus 3 ignores the name and uses the annotation. The default threadMode is POSTING, so the handler runs on whichever thread called post. A non-null event then goes to onHandleEvent, and subclasses probably update UI there. If a network callback or worker posts an event, that UI work runs off the main thread.

The fix is to declare threadMode = ThreadMode.MAIN on the annotation, which needs the ThreadMode import. I could instead have every subclass hop to the UI thread itself, but the base method is the single entry point, so fixing it here covers them all. With MAIN, a post made from the main thread still delivers synchronously, and a post from another thread is queued to the main looper. The null check stays as it is. Subclasses that override onEventMainThread with their own @Subscribe still need a look.

A test should post a MessageEvent from a background thread and assert that onHandleEvent runs on the main looper.